In the NPC services tests, several tests open a task at the 村长 by repeating the same steps by hand: talk to the NPC, wait for the options, press FIRE, then wait for the task text. Those copies check only that the task kind is 1, not which task opened, so a test can pass while looking at the wrong task. Each test should open the task it means, confirmed by its id, and the steps should live in one place.

Right now `acceptTask(id)` runs talk(0, 12), waits for options, presses FIRE, waits for taskView == 1 with npcTask.id == id, then presses FIRE again and waits for the accepted state: taskView == 2, one message, and role.tasks.size() == 1. `j_submitTask` and the test after it both copy the first half inline. Their copies wait only for npcTask.kind == 1. One of them also waits just for g.options != null without checking the length. So they never confirm that the opened task is task 1 or task 2. I'll split `acceptTask` into an `openTask(id)` helper that does everything up to the task text and checks the id. `acceptTask` then becomes openTask followed by FIRE and the same acceptance wait.

Both inline copies switch to openTask. `j_submitTask` opens task 1. The later test opens task 2 after accepting it, since the comment calls it the only task left. The stricter options.length > 0 wait now applies to both. The kind check goes away in favour of the id check. That seems right, because the id is what says the test is on the task it expects. The test still pins the same outcomes afterwards: the submit result (timer 1100, one item left in the first slot) and the refusal screen 15 when the 布衣 is missing.